In the course list screen, pull-to-refresh keeps spinning forever when the server answers but reports a failure. Subscriptions also outlive the fragment's view, so callbacks can touch stale views after navigation. The spinner should always stop, and requests should stop with their view.

Right now the onNext handler for the home list request calls swipeRefreshLayout.setRefreshing(false) only inside the isSuccess() branch. onError covers transport failures, but a response that arrives with isSuccess() false takes neither path, so the indicator never clears. The fix is to clear the indicator at the very top of onNext, before checking success. Every delivered response then stops the spinner, and onError still handles exceptions. I am not adding a doFinally or onComplete hook, because the existing comment already describes the onNext/onError split, and a one-line move keeps that intact.

The second issue is lifetime. The subscriptions go into compositeDisposable, but nothing clears it when the view is torn down. Fragments often outlive their views on the back stack, and onViewCreated subscribes again when the view comes back. So I clear the disposable in onDestroyView rather than dispose it, which keeps it usable for the next subscription. I should still check whether onDestroy disposes it as well. A test should show that an unsuccessful response stops refreshing, and that destroying the view cancels pending requests.